TypeLogger's rendering of parameterized and generic array types goes through ReflectionUtils.concat for its four-piece strings. That helper is being narrowed or renamed, so these call sites should use the dedicated four-argument concatenation. The rendered output must stay byte-for-byte the same.

In TypeLogger, a parameterized type renders as the raw class name, "<", the joined arguments (with "*" for starred ones) and ">". A GenericArrayType renders as arrayTypeName(), "<", the component type string and ">". Both paths currently pass those four strings to ReflectionUtils.concat. The project is consolidating string helpers into arity-specific versions. I want each call here to name the exact four-string concatenation instead of relying on a generic concat whose signature may change. Swapping to concatFour keeps the same argument order, so the behaviour should not change.

I am leaving the rest alone: the wildcard and type-variable branches, the starred handling, and the joinToString call with its 62 mask. Other callers of concat elsewhere probably need the same update, and I still need to check them. A test should render a nested parameterized type, such as a List of Map, one with a starred argument, and a generic array. It should assert that the strings equal the previous output exactly, including the ", " separator and the angle brackets.